In the title's reference button, when a header switches text direction partway through and later switches back, the reversed run of words is drawn wrong. It takes in every word up to the end of the header, not only the words of that direction. Words run together or are drawn twice, so the reference looks garbled in mixed-direction versions. Each run should be reversed on its own.

In RefButton's onDraw, the loop over the header words tracks firstWordToChangeDirection. When the direction changes back, the branch logs "Calling reverse words 1" and calls reverseHdrWords with words.length as the end bound. That reverses from the first changed word through the last word of the header, even though the loop is only at word wx. After that, firstWordToChangeDirection is reset to -1 and the loop goes on drawing the following words itself, so those words are drawn twice and the run's placement from xAtChangeInDirection is wrong.

The bound should be wx, the word at which the direction changes back, so that only the run in between is reversed. I leave the end-of-loop case alone. There the run really does reach the end, and words.length is probably right, but that still needs a look. A test should draw a header with one short opposite-direction run in the middle. It should check that each word shows once, in the expected order, and that the reference is not clipped.